The image loader can only take a placeholder as a ready-made Drawable, and it always shows the downloaded bitmap as-is. Screens that show avatars or profile pictures need a placeholder given by resource ID and a circular crop of the loaded image, and today each caller has to build these itself. Callers should be able to ask the loader for both directly.

At present `Request` holds only the URL and an optional `placeholder` Drawable. `into` sets that drawable on the view, tags the view with the URL, fetches the bytes with OkHttp, decodes them with `BitmapFactory`, and on the main handler calls `setImageBitmap` if the tag still matches. Callers that keep a drawable resource ID have to resolve it into a Drawable themselves, and there is no way to get a round result. I'll add a second `placeholder` overload that takes an `@DrawableRes` Int and a `circleCrop()` flag. The resource ID wins when it is non-zero, and `setImageResource` lets the view load it, so I don't need a Context in the builder. When both kinds are set, the resource ID takes priority.

For the circle I'll wrap the decoded bitmap in a `RoundedBitmapDrawableFactory` drawable with `isCircular = true` instead of cropping the bitmap by hand. That avoids allocating a second bitmap. The stale-tag check turns into an early `return@post` so both branches share it. The crop applies only to the loaded image and not to the placeholder. A test should check that a non-zero resource placeholder is shown, that a circular request ends with a `RoundedBitmapDrawable` marked circular, and that a recycled view with a changed tag is left untouched.